The permission dialog helpers use raw literals where Android has named constants. The app-settings intent uses a bare action string, and the permission checks compare results against a bare 0. This makes the intent of the code hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should say what it means.

Today `openAppSettings` builds its intent from the literal action string "android.settings.APPLICATION_DETAILS_SETTINGS". Both `hasAllPermissions` and `allGranted` treat any result other than 0 as "not granted". The doc comment on `allGranted` has to explain that 0 means PackageManager.PERMISSION_GRANTED, which is a sign the code itself should say it. I'll switch to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `PackageManager.PERMISSION_GRANTED` and add the two imports. The clarifying sentence in the comment then becomes redundant, so I'll drop it and keep only the note that an empty array counts as not granted.

Both constants are compile-time values equal to the literals they replace, so behaviour doesn't change. The empty-array check stays first. The `BaseStore.checkPermission` call stays as it is, and I only change what it is compared against. The same cleanup is going on in other dialog and window classes, such as named API levels and dropped redundant casts, so this fits in with that. A test can pin down that `allGranted` returns false for an empty array, true when every entry is granted, and false when any entry is denied.